Some screens still show layout placeholder text where a real label belongs. The news list from the points page can display a stray "title" header. The news comment list is missing its proper heading, and the weather screen shows placeholder words such as "pm title" and "channel change". Users should see real, meaningful labels on these screens, and the tests should catch any placeholder that comes back.

The existing screen tests open NewsFromIntegralActivity and WeatherActivity and collect every visible text with Device.texts. They check that certain design-time strings are absent, for example "first message text", "comment count text", "alarm txt", "message title" and "message content". They do not check the list's header, though. A "title" placeholder could stay visible above the news list, "pm title" and "channel change" could leak onto the weather screen, and nothing would fail. The NewsCommentListActivity test only checks that a comment appears and never checks that the screen carries its heading. The likely cause is that the header views keep their layout tools text and nothing replaces it at runtime.

I will extend the existing disjointness checks with these placeholder words rather than write new tests, because the collection over the whole window already catches any leak from any row or header. For the comment list I want a positive check: the screen must show the detail_comment_list_title string resource. Checking against the resource rather than a literal keeps the test correct if the wording changes. The layouts or activities probably still need to set these labels for the tests to pass, and that needs a look.